The visible-item helper for RecyclerView calls methods by short names such as K(), H(), F(), I(), b(), d(), e(), k() and a(...). These names are unclear and do not match the public RecyclerView, LayoutManager and OnScrollListener API. As a result the helper probably does not build against the standard library, and its scroll callback may never be reached. It should use the library's documented method names, keeping its current behaviour: visible, completely visible and half-visible range reporting for linear, grid and staggered layouts. That way the code compiles, can be read, and survives library upgrades.

Today XRecyclerViewItemVisibleHelper reads the layout manager once from the RecyclerView. For a StaggeredGridLayoutManager it allocates four per-span arrays, sized by a call to K(). It registers a scroll listener through recyclerView.a(...) and overrides a(RecyclerView, int) on it. Its three calculate methods then query first/last and first/last completely visible positions through single-letter methods on GridLayoutManager, StaggeredGridLayoutManager and LinearLayoutManager. The half-visible check fetches a view with layoutManager.e(position), and isValidPosition bounds against layoutManager.k(). None of these names means anything to a reader, and they are not the published RecyclerView API. So the helper is tied to something other than the library it imports.

The same letter does not mean the same thing everywhere, so I cannot rename by letter. K() on StaggeredGridLayoutManager sizes the span arrays, so there it is getSpanCount(). K() on GridLayoutManager and LinearLayoutManager is paired with H() as last and first visible, so there it is findLastVisibleItemPosition() and findFirstVisibleItemPosition(). F() and I() pair up as findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(). On the staggered manager, b and d fill the visible arrays and a and c fill the completely visible ones. They map to findFirstVisibleItemPositions, findLastVisibleItemPositions, findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions. e(position) returns a View, so it is findViewByPosition, and k() bounds a position, so it is getItemCount(). The listener side becomes addOnScrollListener with an onScrollStateChanged override that calls super.onScrollStateChanged. That override matters most. With a name the library never calls, the @Override fails to compile, or the callback never runs and dispatchByStrategy is never triggered by scrolling.

I am keeping everything else as it is. The instanceof order stays as it is: GridLayoutManager is tested before LinearLayoutManager, which matters because a grid manager is also a linear one. The findMin/findMax reduction across spans stays, and so do the half-height arithmetic and the view != null guard before reading view bounds. The enabled check around dispatchByStrategy also stays. I could have wrapped the layout managers behind an adapter interface, but that adds structure without fixing anything. The code already branches per manager type, so calling each type's real method directly is the smallest honest fix.

Some edge cases are unchanged by renaming, but I still want to keep them in mind. findViewByPosition can return null for a position that is not laid out, and the helper already checks for that before using the view. The find methods return RecyclerView.NO_POSITION (-1) on an empty list, which flows into notifyVisibleRange unchanged. The span arrays are sized once, so a later change to the span count is not seen.

The same naming problem runs through the neighbouring classes. RecyclerViewItemVisibleHelper has the identical span-count, listener and position calls. StickLayoutManager uses H() and e() and overrides b(...) and g(...), which are scrollVerticallyBy and onLayoutCompleted. BaseRecyclerAdapter uses c(...) and e() for notifyItemRangeInserted and notifyDataSetChanged, plus the attach, detach and bind callbacks. These all need the same treatment so the project builds as a whole. Comments that quote the old names should be updated too.

A test should pin down behaviour through real library classes. With a LinearLayoutManager and a known item height, calculateVisibleRange and calculateCompletelyVisibleRange should report the expected first and last positions. A StaggeredGridLayoutManager with a span count of 3 should give arrays of length 3 and a range that covers all spans. isValidPosition should accept 0 through getItemCount() minus one and reject both ends outside. A scroll state change should actually invoke the listener and reach dispatchByStrategy while enabled is true.